Many Robolectric tests open a chat by repeating the same steps: switch to tab "1", find the ListView, wait for exactly one row, click it, and take the next started activity. This copy-paste is brittle, because it depends on there being exactly one conversation and on clicking position 0. Tests should open a chat by naming it or its visible text, through one shared harness step.

Right now the test signs in as alice and waits until "101|emstub" is online. It then delivers "ok?" from "102|emstub", switches to tab "1", and finds the ListView under android.R.id.content. It asserts that the child count reaches exactly 1 within 5000 ms, calls performItemClick on child 0, and launches the intent from h.nextStarted(5000). The same block appears in many test classes. MessagingJobsTest also has its own firstChat helper taking a label. The assertion that there is only one row means any extra conversation breaks these tests, and clicking row 0 does not check that it is the right chat.

I plan to move this into AppHarness as chat(main, text). It returns the intent started by clicking the row that shows the given text, so a test reads as h.launch(ConversationActivity.class, h.chat(main, "ok?")). I prefer this over copying firstChat into every class. The match text can be the last message or the chat name; MessagingShareDingTest uses "Bob Li" and MessagingMoreJobsTest uses "Lunch". The helper probably still has to wait for the row to appear. Where ListView no longer has other uses, its import can go.